When one completion listener throws, the remaining listeners on the task are never notified, and the listener list is not cleared. All registered listeners should still run, the list should still be dropped, and the failure should still surface to the caller.

Right now `notifyListeners` walks `listeners` under `lock`. A `RuntimeException` from `onComplete` is rethrown at once, and a checked exception is wrapped in a `RuntimeException` and thrown. Either way the loop exits early, so later listeners are skipped. The `this.listeners = null` line is skipped too, which goes against the promise in the comment that each listener is notified at most once from here. If the method runs again, the earlier listeners would probably fire a second time.

I'll keep the first failure in a local, let the loop finish, null the list, and only then throw the saved exception. Checked exceptions stay wrapped the same way. Only the first failure is kept and later ones are dropped. I could attach them as suppressed, but keeping the first is simpler. A test should register a throwing listener followed by a normal one. It should check that both run, that the first exception propagates, and that a second notify call does not re-run them.